The portrait and landscape tests in MainScreenMenuTest both open the stream menu with the same five steps. Each waits for the five overlays, clicks the stream button, idles the main looper for 300 ms, looks up the menu's RecyclerView and measures the first item's icon. Because that sequence is copied, a change to how the menu opens has to be made twice, and the two tests could quietly drift apart. I want each test body to keep only what makes it different: the orientation it runs in and the assertions it makes.

Right now the two orientation tests open the menu the same way. Each calls awaitOnMain until currentState.overlays has size 5, clicks slStreamBtn, idles the main looper for 300 ms, takes menuList from the MenuView, and builds a Rect for slItemView in the view holder at adapter position 0. After that they split. Portrait checks canScrollHorizontally(1), then checks that the icon stays clear of slWhosWatchingButton and opens its item. Landscape checks canScrollVertically(1) and that the view's rect contains the icon, then expects fragmentLeaderboard when a finger goes on the icon. The shared preamble is pure setup, and keeping it copied just invites drift.

I'll move the preamble into a private helper that returns the list and the icon rect as a Pair. Each test can then destructure it into (list, icon). A Pair fits because both tests need exactly those two values and nothing more, so a named type would be overkill here. I could have used a @Before method, but it would run for every test in the class, and other tests there probably don't want the menu opened first. So an explicit call at the top of the two tests that need it is the better choice.

Order matters. The await has to happen before the click, and the idle has to come before the view holder lookup, because findViewHolderForAdapterPosition(0) is only non-null once layout has run. The helper keeps that order unchanged. Inside the helper I'll call screen.fragment.requireView() directly and not take the view as a parameter. The tests still fetch view themselves, since their assertions use it for the whos-watching button, for rect(view) and for fingerOn.

No production code changes. The tests should keep their current meaning: the same 300 ms idle, the same size-5 overlay wait and the same first-position icon. They should still pass under their respective qualifiers. Both existing tests already pin this behaviour down, so the only check I need is that they both still pass.